The bonus/welfare check-in screen has to both build and open, and right now it does neither reliably. Several colours are parsed from empty strings, so the screen would crash as soon as it sets the play avatar's border or styles a claimed day. A few calls also use the wrong form for the task manager, toast and colour-blending helpers. The screen should open without crashing. Already-claimed days should show white numbers on the highlighted circle, and the play avatar should get a translucent white border. The toolbar title and back icon should still fade in smoothly as the header collapses.

The activity sets colours in two places with `Color.parseColor("")`. The first is the text colour of `tvPointDayNum` for every day where `pos <= rewardedDay`. The second is the border of the `ivPlay` CircleImageView in setup. `parseColor` throws StringIndexOutOfBoundsException on an empty string. That means the screen fails during its own initialisation, and it fails again in any adapter pass that reaches a claimed day. The fix is to give these calls real colour literals. Claimed days get plain white, `#ffffff`, which goes with the `shape_bg_c5_circle` background they already use. The avatar border gets `#E6FFFFFF`, a mostly opaque white. The sibling activity in the new layout needs the same border value, so the two screens will match. The VIP year intro screen has the same empty-string pattern and gets its own literals.

The other problems are call shapes that don't match the APIs as they are now. `ToastUtils.showShort` becomes `ToastUtils.show`, the same call the Java sign-claim listener already makes for the same network error message. `TaskManager` behaves as a Kotlin object exposing properties: the Java side reaches it through `TaskManager.INSTANCE.getAllTasks()`. So from Kotlin the getters should be `TaskManager.errorCode` and `TaskManager.allTasks`. I keep the `?.` on `errorCode` because that property may be nullable, while `allTasks` is observed directly as before. The observers themselves stay the same. They still cast the payload to `Int?` and `GoodAllTask?` and close the progress dialog.

For the collapsing toolbar, the code calls `ColorEvaluator.evaluate` as if it were static. The evaluator has to be instantiated, and its result comes back as a general type, so it needs a cast to `Int` before it can go to `setTextColor` or `tintDrawableSafe`. I could cache a single evaluator instance in a field instead of creating one per offset callback. It is a trivial allocation, though, and building it inline keeps the change local to these two expressions. The inputs stay as they are: the title blends from fully transparent to `color_text_t1`, and the icon from `-0x1` (white) to the same colour, both driven by `convertProgress`.

Nothing about behaviour is meant to change beyond removing the crash. The `pos <= rewardedDay` boundary stays inclusive, and unclaimed days still use `color_text_t3`. The offline check still only shows a toast, and the welfare mark and red-circle clearing run the same as before. The related files need the same kind of alignment. `BriraRenActivityNew` moves to direct `UserStatusHelper` calls, `AdManager.interUnitId` and `EventBus.post`. The Java sign-claim listener reaches the companion's `selectedTabIndex` and the adapter's `rewardedDay` through getters. Other callers of `TaskManager` and `ToastUtils` still need a look to confirm they use the same forms.

A test should open the activity and check that setup gets past the avatar border without throwing. It should bind the day list with a known `rewardedDay` and check that positions up to and including it get white text on the C5 circle, while later positions get `color_text_t3`. It should also run the offset listener at zero offset and at full title height. The title colour should go from transparent to `color_text_t1`, which also catches a bad cast from the evaluator. Finally, with the network off, entering the screen should show the network error toast.